The word-list row binder, like several other list binders, extends a base class with an unclear name and overrides two methods both called `a`, so it is hard to tell creation from binding. The rows should be built on the MultiType `ItemViewBinder` with its named create and bind callbacks, so the adapter code is readable and easier to maintain.

Today `MyWordBinder` extends `c_2` imported from `h.a.a`, and its two overrides are both named `a`. One takes an inflater and parent and returns a `Holder` inflated from `item_my_word`. The other takes a holder and a `MyWordBean` and wires the audio play button. The only thing that tells them apart is their signatures. Other binders in the project extend a `c_2` from `i.a.a` instead, so the same base appears under two opaque names. I am moving to `me.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay the same, and `@Override` will catch any signature mismatch at compile time.

I am not wrapping the old base or adding an adapter layer, because that would keep the unclear names alive. This class cannot be switched alone: the type registry the adapter uses has to accept `ItemViewBinder`. `OralInfoTypeProvider`, `BookItemBinder`, `VipCardHtmlProvider` and the other binders move in step, and some of them also switch their image-loading calls to Glide names. A test should register `MyWordBinder` with the adapter. It should check that the row inflates and that a tap on the audio button still reaches `audioListener`.